The paint code for the shape classes (ellipse, bracket, polyline, rounded rectangle, text box) tests render options with bare numbers such as `renderOpts & 1`. A nearby comment ("bit 1 of the render options turns on antialiasing") is the only thing that says what the bit means. This makes the paint paths hard to read and easy to get wrong when flags are added or renumbered. I want every one of these option checks to use the existing named meaning of the bit, so the intent shows in the code. Rendering behaviour must not change.

In this ellipse class, each paint branch has an outline section. It checks `(renderOpts & 1) != 0` to turn antialiasing on before `GraphicsUtil.drawEllipse` and checks it again afterwards to turn antialiasing off. The same test appears in three separate paint paths, so there are six occurrences in total. Only one comment explains the literal. A reader has to trust that bit 1 of renderOpts means antialiasing everywhere, and that guess gets weaker when other bits exist. The text box, for example, also uses bit 2 for focus and cursor drawing.

I will replace every literal with `PAINT_ANTIALIAS`, which the shape hierarchy can reach from MEllipse, MBracket, MPolyline, MRoundedRectangle and MTextBox. It is probably declared on the shared base class, which I still need to confirm. I prefer this to a helper like `isAntialias(renderOpts)` because a constant is the smallest change that keeps every site readable and uniform. It also lets the on and off checks stay identical, so they cannot fall out of step. The constant's value must be 1; otherwise behaviour changes silently. The enabling check and the disabling check must use the same expression.

The same cleanup applies in the sibling classes. The text box also needs `PAINT_FOCUSED` for its cursor bit and named `MTextAttributes.SET_*` bits. The rounded rectangle's `BasicStroke(…, 2, 0)` becomes the named cap and join constants. A test should paint with and without the antialias bit set and confirm the graphics rendering hint is enabled during outline drawing and restored afterwards.